When the ARK stock trace request fails, the trace detail screen keeps showing whatever trace it loaded before. Nothing tells it that the request failed, so the UI cannot tell a failure apart from a load still in progress. The trace request should report failure the same way the fund list request already does.

Right now getHttpDataArk's onFailure only calls LogUtil.i and posts nothing. That leaves ArkStockTracetLiveData holding the previous trace, and observers never hear about the failure. The fund list request in the same class already posts null on failure, and the class comment openly calls the two paths inconsistent. The fix is to post null to ArkStockTracetLiveData in onFailure, keep the log call, and rewrite the class comment so it says both requests signal failure with null.

I'm leaving onFinish as it is. A response with null data, or a null response, still posts nothing. I'll update its comment so it no longer says it is handled "the same way as a failure," because that stops being true. Whatever observes ArkStockTracetLiveData probably needs a null check before it reads the trace, and I still need to look at the observers in the activity or fragment. A test should check that a failure posts null after an earlier success, and that a success with null data leaves the value unchanged.